Several call-screen faults need fixing and guarding with tests. On an audio call, the status and clock text can be hard to read, and the video hold label shows even though no video is running. Pressing a volume key while a call rings does not silence the ringing or vibration. A second call that rings during a call cannot be declined or answered properly from the open call screen; answering it should hold the first call. After a call ends with a chat open, Back does not close the screen. The recording banner's text should follow recording and pausing.

The call-screen tests build the activity with Robolectric.buildActivity(...).setup().get() and keep nothing but the activity. That works for one call, but it gives me no way to deliver a second intent to the screen that is already open. That is exactly what happens when a waiting call rings or a chat is launched during a call. I'll keep the ActivityController in a field, `shown`. I'll also split the wait for the CallActivity intent out of `open()` into `callIntent()`, so a new `waiting(id, user)` helper can raise a second incoming call through the JNI manager and pass its intent to `shown.newIntent`.

The waiting-call test dials 2000, lets carol ring in, and declines. The first call must remain current, its display name must show again, and the incoming controls must go away. Then it rings a second time and answers, which should put the first call on hold and make the new call current. This depends on the controller treating an incoming call in state 4 as a waiting call on accept, and on restoring the in-call view when the waiting call goes away. Those controller parts still need a careful look as I make them.

For readability I want a check that fails on what the user actually sees, not on a visibility flag. So `drawnAt` draws the root view into a bitmap and reads the pixel under a point of the view. `assertReadable` samples at the end of the text's line, at width − 1 and mid-height, where short text leaves only background. It blends the text colour over that background by its alpha and computes the WCAG contrast ratio with the 0.2126/0.7152/0.0722 weights and the 0.03928 linearisation threshold. The assertion requires 4.5 or more. The one edge case is text that fills its view to the last pixel, which would sample the text itself. Status and clock strings are short, so that should be fine. The audio test checks the ringing status, the clock once answered, and the status once held. It also asserts that `video_hold_label` is not shown, since that label should only appear while video runs. In the video test I reuse `drawnAt` at the centre of the avatar and expect black, which shows the video area covers the voice controls.

For the volume key, I set the ringer to vibrate so the shadow Vibrator can tell me whether the ringing is active. Then I dispatch a volume-down key and expect it to be consumed and the vibration to stop. That relies on the communication activity's onKeyDown asking the controller whether the key silenced a ring.

The chat case opens a chat with bob during a call via `launchChatActivity`, delivers that intent to the same screen, waits for the chat fragment, terminates the call, and sends Back down and up. The screen must be finishing. I close the mock chat at the end so it does not leak into other tests. The likely cause is the pager adapter holding on to a stale call page after the last call ends.

Two smaller checks follow. When adding a second outgoing call, "Ringing…" may flash by before the call is answered. A TextWatcher on the status view records every value, so the test can assert the ringing text appeared at some point. For recording, clicking the record button and then pause must switch the banner between the recording_on and recording_paused strings.